The Goal Rush fragment no longer builds against the rest of the app. Several classes it depends on have moved to new packages or been renamed. This affects the shared result-callback class, the sharing helper, the page presenter's lifecycle, banner and analytics methods, and the list adapter's fields. The fragment needs to compile again and behave exactly as it does now. That means the banner is set up hidden and then shown, the presenter is detached on teardown, per-event period, minute and added time are pushed into the adapter, and Facebook, WhatsApp and Twitter sharing still log their analytics events.

Today the fragment imports ConversationFieldsTask from app.messages and ContextDataStore from app.share. It calls pageHost.showActiveUserInfo, pageHost.detachView and pageHost.trackEvent. On the adapter it reads inBetMode, assigns listener and calls setFilters. All of these have moved or been renamed elsewhere. ConversationFieldsTask now lives in the messages package, and its kind-5 case calls back into this fragment's onErrorCode with the chosen share network. The adapter now stores the filters in a public predictions map. Its updateAddedTime and updatePeriodAndMinute take a Number rather than an Integer. Nothing in the fragment's behaviour needs to change. The work is to follow the new names so the class compiles and keeps calling the same things.

I keep this to a rename rather than adding shims or compatibility aliases on the presenter, adapter or sharing helper. Aliases would leave two names for the same operation. Other screens are already moving to the new names, such as the tab listener that now calls saveQuery on its presenter. With the import paths and method names updated in place, each call site reads like its target. The presenter is probably a shared type, so I still need to check that loadTodayGames really takes the same three arguments (visible flag, title, description) as the old banner call. I also need to check that dispose still only detaches the view. The comment in Q7 depends on that: it says the presenter must stop calling back into a view being torn down.

onFiltersChanged needs more care. The callback it overrides now probably declares a raw HashMap, so the override has to match that signature. The loop then casts to HashMap<Long, GarroBexEventRequest> to read typed values. The adapter no longer offers a setter, so I assign the map straight to predictions. I am deliberately keeping the current loop shape. The whole map is assigned again on every pass. An empty map never enters the loop, so the adapter keeps whatever predictions it had. A null map returns early. The adapter's update methods only touch a prediction that already exists for the event. Assigning the map before calling updatePeriodAndMinute and updateAddedTime is what makes those calls take effect, so the order inside the loop matters. The widened Number parameters accept whatever getMinuteValue and getAddedTimeValue return, but those values must still be non-null, because the adapter calls longValue on them.

In validateHost, the bet-mode flag is now read from the adapter's locked field. The local name and the guard stay as they are: outside that mode, the presenter must already be set. The adapter setup still creates a TaskDispatcher with code 11 on first access, but now assigns it to the dispatcher field.

For sharing, the helper's methods become urlEncode, shareWhatsapp and shareTwitter, and analytics goes through pageHost.logEvent. The event strings Shared_Facebook_GR, Shared_Whatsapp_GR and Shared_Twitter_GR stay exactly as they are, because reports key on them. The Facebook path still encodes only the text and appends the link to the u= query as is. The WhatsApp and Twitter paths still pass shareText and shareBaseUrl plus shareId.

A test should check several things. A null map is a no-op. An empty map leaves the adapter's existing predictions untouched. A map with one existing event updates period, minute and added time and triggers a redraw. showGarroBexPage passes true with the stored title and description, and tracks "Goal Rush". Each share choice 1, 2 and 3 opens the right target and logs its matching event name once.